The in-game hint box (the character tip shown during play) sizes itself, pages its text and times the speaker's animation from the wrong line counts. The box can come out too tall or too short, later pages start at the wrong line, and the talking animation runs for the wrong length of time. Separately, the tutorial round should not show a score. Hints should display correctly, and the score should appear in normal levels but not in the tutorial.

The hint-drawing routine computes the box height as 8 plus the small font height times lineCount. It keeps the talking animation going while currentTime is before lastHintTime plus 600 times lineCount. It draws text starting at lineIndex times lineHeight. Those variables probably describe some other text layout, not the wrapped hint text, so the box and timing follow whatever that layout last held. The hint's own wrapped line count is tx_lines, and tx_maxlines appears to be the number of lines per page. So the height and the animation time should use tx_lines, and the page's first line should be lineIndex times tx_maxlines. The existing clamp when height exceeds 135, and the rule that text is drawn only once the box reaches full height, stay as they are, so long hints still page rather than overflow.

For the score, startRound is where the players are placed for the first serve of a match, so I set scoreShown from currentLevel there. That treats level 0 as the tutorial and hides the score in it; I still need to check that scoreShown is read as zero versus non-zero. Tests should cover a multi-page hint's box height, where each page starts, and how long the talking animation runs, plus score visibility in the tutorial versus a normal level.